The thresholds list shows each threshold as raw JSON, with braces and quoted strings. Each row should read plainly, with every attribute shown as "name: value" and text values without their quotes (for example "type: X, amount: 250"), so people can scan the list easily.

Right now the list row gets its label from `threshold.getAttributes().toString()` in WalletSettingsEntries. That is the JsonObject's own serialization, so the user sees braces and quoted keys and string values. `AttributesHolder` already carries the attributes under the API's names, so it is the natural place to give a readable row string. I'll add a method there and call it from the list, rather than formatting inline in the Java caller, which would be awkward with kotlinx JSON types.

The method joins the entries with ", " as "name: value". It takes a primitive's `content` only when `isString` is true, so strings lose their quotes. Numbers and booleans keep their `toString()`, which is the same text anyway. Nested objects, arrays and JsonNull also fall back to `toString()`, so a null shows as "null" rather than vanishing. Entry order follows the JsonObject. A test should check that the row reads "type: X, amount: 250" and not the JSON form.